UrlBuilder, the helper that builds the id keys, list keys and joined strings for our URLs, reaches into the unrelated route enum helpers just to look up a one-character separator. That couples a small string utility to another package for no good reason and gets in the way of untangling these classes. UrlBuilder should stand on its own. Every key and joined string it produces must stay exactly the same for separator kinds 1 through 7 ("=", ".", ":", ";", ",", "_", "@"), and any other kind should still fail with an exception.

Right now five public methods in UrlBuilder call RouteEnumUtils.symbolFor to turn a small int into a separator string, and that is the only thing the enums import is used for. buildIdKey uses kind 6. buildIntListKey puts kind 3 after the base and symbolIdx between values. buildKey, buildSuffixedKey and joinStrings take the kind from their caller. The dependency brings in nothing but that lookup, so the plan is to move the lookup into this class and drop the import. Related classes like MapAccessMode and BottomSheetBindingsKt are being freed from similar odd helper imports at the same time.

I could keep the external call, or add a shared constants class. But the mapping is seven fixed entries, and a private static symbolFor with a switch keeps the table beside the only code that uses it. Because the name stays the same, each call site just loses its RouteEnumUtils. prefix and the string-building logic is not touched. I'll write the accepted kinds and their characters in a doc comment so the contract is clear without opening another file.

For any kind outside 1..7 I throw instead of returning a default separator. A silent fallback would produce wrong URLs with no error. Whether any caller depends on the exact exception type, NullPointerException, still needs a look. The trimming code depends on separator length. buildIdKey, buildIntListKey and joinStrings cut the trailing separator by its length, and all seven separators are one character long. With an empty id list, buildIdKey cuts the "_" after "id" and returns "id", as its comment says. With an empty values list, buildIntListKey cuts the ":" after the base by the length of the symbolIdx separator. That length is also one, so the method returns the bare base.

Tests should cover each kind from 1 to 7 through buildKey and buildSuffixedKey. buildIdKey needs a few ids and an empty list, with the empty case expected to give "id". buildIntListKey should be tested with different separators for the base and the values. joinStrings needs a case with several values. Finally, a test should check that a kind such as 0 or 8 throws instead of producing a key.